When the MongoDB sink meets an event body it cannot parse, such as "not a record", it rolls the transaction back and backs off. The same event is taken again on every later attempt, so it sits at the head of the channel and every good event behind it stops reaching the store. Unreadable records should be dropped so the events after them are still stored. Separately, the engine's read paths, like the latest response times and the endpoint details, should leave no MongoDB client open after each call. Long-running agents need both.

Today `MongoDBSink.process` takes an event inside a channel transaction, splits the body on "~", converts the numeric fields, and inserts a document into EPM_TXN_DATA. Any `Throwable` ends in `txn.rollback()` and `Sink.Status.BACKOFF`. The existing test writes that down as the intended behaviour: it puts a good record first and "not a record" second, expects READY, then BACKOFF, then BACKOFF, and finally checks that "not a record" is still in the channel. The flaw shows up when the bad record comes first. It is rolled back to the head of the channel, and every retry hits it again, so nothing behind it is ever stored.

The cause is that rollback cannot tell a transient failure from a permanent one. A body with too few fields gives an `ArrayIndexOutOfBoundsException`. Text where a number belongs gives a `NumberFormatException`. Neither can succeed on a retry. I'll catch exactly those two, print the stack trace, commit the transaction so the event is consumed, and return READY. Everything else, such as a Mongo outage, still rolls back and backs off, because those events are worth retrying. I don't want to commit on every `Throwable`: that would silently throw away good data whenever the database hiccups. Matching on exception type is a little blunt, since an index error from somewhere else would also drop an event. But the parsing is the only plausible source of those two exceptions in this method.

A related issue sits at startup. If connecting to Mongo fails, `start` only prints the trace and carries on with a null client or db, and `stop` then calls `m.close()` on it. I'll rethrow as a `FlumeException` so the failure is visible, and guard `stop` against a null `m`.

The test needs reworking. I'll put "not a record" before the good record, and expect READY for the dropped event, READY for the stored one, and then BACKOFF on the empty channel. The document assertions stay as they are. The check that the bad record is still in the channel has to go, because it contradicts the new behaviour.

On client leaks, the Mongo driver runs one monitor thread per open client, named with a "cluster-" prefix. A test helper can count those threads before and after `getAllResponseTimesNewLogic` and `getEndpointDetails`, and assert the count is unchanged. That pins down that each call closes what it opens. The engine code itself probably needs changing to close its clients, and I still need to check how it obtains them. The Flume side gets the same treatment: after `FlumeWrapper.sendDataToFlume`, the number of call-invoker threads should not exceed the number before.